In SimpleRangeSliderModel, setting the range or calling reset updates currentMinimum and currentMaximum but leaves currentExtent at its old value. After a reset to 70–100, the extent should read 30. Code that reads the extent is otherwise working from a stale range width.

Both range-update paths compute tmpRangeMin and tmpRangeMax, clamp them, and assign them to currentMinimum and currentMaximum. Then, only if either bound actually changed, they fire notifySliderChanged. Neither path touches currentExtent, so it keeps whatever value it had before. I'll recompute it in both places right after the two bounds are assigned. That way it stays consistent with them even when no event fires.

I use the larger of the two bounds minus the smaller, so the extent is never negative if the values ever arrive swapped. Setting it from just one of the two paths would leave the other one stale, so both need it. The event condition compares only the minimum and maximum, and I leave that alone. The extent follows from those two values anyway.

The test should check that after reset the minimum is 70, the maximum is 100 and the extent is 30. It should also keep checking that exactly one change event is recorded.